The app's start-up server info request asks only for version info and push regions. The sync state also wants connection groups, event groups, map configurations and values for a list of info keys, but none of these can be requested, so they are never fetched. As a result, things like the events screen's category filter have nothing to offer. The request should be able to ask for all of them.

Right now HCIServiceRequest_ServerInfo carries only getVersionInfo and getRegions. AboDatabase.sendRequestAndNotify sets getVersionInfo to true and getRegions from the sync state, and its comment admits that connection groups, event groups, map layers and info keys have no field in the request, so they "stay as they are." The gap sits in the request model: the flags exist in RssSyncState (hasError, isDirty, isComplete, entries) but have nowhere to go. I add three Boolean flags, getConGroups, getEventGroups and getMapConfigs, plus a string list infoKeyL, each with a setter, following the style of the existing fields.

I leave the new Booleans null until they are set. The existing fields work the same way, so unset parts are probably just left out when the request is serialized. infoKeyL starts as an empty list, not null. The result class needs matching conGrpCfg, eventGroupL, mapCfgL and infoKeyM fields, and the caller has to store what comes back. A test should check that the start request causes event_groups.json to be written and that the event filter offers the returned groups.